On the profile edit screen I can search for a place and save it as my location. I have no way to decide whether other people see that location. Users want to keep their location on their profile but hide it from others. From the profile editor they should be able to open a visibility choice for the location. It should offer "show" or "don't show", start from the current setting, and keep the choice when they save the profile. A hidden location must then come back as hidden when the profile is fetched again.

Today the location job test covers one path. The user opens the editor, searches for a place, picks it, taps the action button, and the fetched profile has the new location's level2Name. Nothing covers the profile's hideLocation flag, and the editor offers no page for it. The need is a small feature: a visibility page reached from the location row, plus the server flag carried through the editor's save. This probably means a new fragment hosted in UserEditActivity. It needs a pair of radio buttons, show_radio and dont_show_radio, and a bottom_button that commits the choice and pops the page. The choice also has to live in the editor's pending state so that the actionButton save sends it with the rest of the profile.

I want the test to reach the editor the way a user does. It starts from settings and taps the SettingFragment's second item. It builds UserEditActivity from the intent captured by shadowOf(settings).nextStartedActivity, rather than launching the activity directly. That checks the intent carries what the editor needs. From the location row (spotSongList) a popup menu appears. The test runs its setting_edit item through ShadowPopupMenu, because that is how the row offers the visibility option. A menu item, rather than a second row or a toggle on the search page, keeps the search flow in the first test unchanged. I still need to check that the row's popup also leads to the search path, so the existing test keeps working.

On edge cases: the page has to start from the current value. The signed-in demo user shows their location, so show_radio must start checked. Otherwise the page could quietly flip the flag. TestHost.tap only accepts views with a click listener. A RadioButton checks itself, so the test sets dont_show_radio.isChecked directly. That means the fragment has to read the radio group's state when bottom_button is pressed, not track clicks. Closing the page must leave the editor open so the later save still runs.

The test should pin down three things. The visibility page opens with show selected. Confirming removes the fragment from supportFragmentManager. After the editor finishes, fetchMyProfile reports hideLocation as true. That last check fails if the flag is dropped anywhere between the page, the editor state and the API call. The test also needs imports for RadioButton, SettingFragment, assertTrue, shadowOf and ShadowPopupMenu, and the class comment should mention choosing who sees the location.